In RunLuaScriptRunnable, the local holding the settings page source is named `script`. That reads like the script itself, so a comment has to explain otherwise. The variable should be named for what it holds, so the code is clear without the comment. Behavior must not change.

The runnable reads `owner.script.settingsPage` into a local called `script`. It returns early through HideLoadingRunnable when that value is empty. Otherwise it passes the value to `LuaState.runLuaUiString` together with the absolute path of `owner.script.scriptFile`. Because `owner.script` is also in play, the name `script` is easy to confuse with the ScriptInfo object. That is why a comment sits above the line explaining that it holds the settings page source. I'll rename the local to `settingsPage`, matching the field it comes from, and drop the comment, since the name now says the same thing. Keeping the comment and the old name would leave the confusion in place wherever the variable is used further down.

This is a local rename only. The early-return check and the call to `runLuaUiString` both need to use the new name. The order of calls, the `XscriptLogger.warmUp()` calls and the UI runnables stay as they are. No test should see any change in behavior. An existing check that an empty settings page hides the loading view and a non-empty one reaches ShowLoadedViewRunnable is enough.